The login success statistics for QQ and WeChat are inflated. Right now a success is counted as soon as the server responds, even when the body turns out to be empty or tells the client to refuse the login and show the failure path. The QQ and WeChat success counts should only include responses that actually log the user in. Separately, a failed IMEI login is recorded as a phone-SMS login failure. That misattributes failures between login pages. IMEI login failures should be attributed to the IMEI login page.

In both the QQ and WeChat third-party login callbacks, `onResponse` calls `StatsReporter.reportQqLoginSuccess()` or `reportWechatLoginSuccess()` on its first line. Only after that does it cast the object to `ThirdLoginInfoModel` and check for null data or the failing branch, and that failing branch shows tips and calls `onFailure(null, null)`. So a response that fails in the body gets reported as a success. Whatever `onFailure` does for failure reporting then comes on top of it, probably counting the same attempt both ways. The QQ callback even has a comment admitting this.

The fix is to move each report call into the `else` branch, the one that goes on to the real login handling, ahead of the `getCommand() == 1` tip. I'm putting it there rather than after the whole block because a null model or null data should also not count. I still need to check what happens in that null case; it probably falls through without a report, which is the behaviour I want. I'll replace the old QQ comment with one saying that only a body that logs in counts.

In the IMEI login failure handler, `markLoginFailed` is passed `SourceState.PhoneSmsLoginPage`, which looks like a copy-paste slip. The log line right after it says IMEI login failed ("imei登录失败"). I'll pass `SourceState.ImeiLoginPage` instead, assuming that enum value exists. Tests should pin down three things. A response with failure tips or null data must not call the success reporter. A normal response must call it exactly once. An IMEI failure must be marked with the IMEI source state.